The generated injector for AccessoryDetailActivity and its sibling autowired classes refer to an unclear interface `h` and an `unnamed.Router` class rather than the ARouter library types. The app should build against ARouter, and injection of the `sku` extra should work through the standard ARouter inject path.

Right now AccessoryDetailActivity$$ARouter$$Autowired implements `com.alibaba.android.arouter.facade.template.h` and fetches its SerializationService from `unnamed.Router.getInstance().getService(...)`. Neither name matches the ARouter API the project compiles against. ARouter's inject path probably finds these helpers by class-name suffix and casts them to ISyringe, so a class implementing anything else is not picked up. I'll have the class implement ISyringe and get the SerializationService from `com.alibaba.android.arouter.launcher.ARouter`. The `getService` call, the cast of the target, and the `sku` handling stay as they are: it keeps its current value when there are no extras or no such key, and otherwise is read as a String.

Fixing only this file would not be enough. The other autowired helpers also import `unnamed.Router`, and some implement `h` or `IInjector`. They all need the same switch. In those files I'll leave each existing `navigation` or `getService` call as it is. A check should confirm that the project compiles, that ARouter.inject fills `sku` from an intent extra, and that it leaves the field unchanged when the extra is missing.